In MainActivity, the horizontal progress dialog that shows the app update download is stored in a field called `progressDialog2`. The name says nothing about its purpose and suggests there is some other "first" progress dialog it pairs with. That makes the version-update flow harder to follow when reading the event handling, the update prompt and the dismiss helper. The field should get a name that says it tracks the update download progress. Behaviour must stay exactly the same: the same dialog is shown, updated and dismissed at the same moments.

Right now `progressDialog2` is a public field on MainActivity. `showDownloadProgress` creates it lazily with the restaurant_detail_download title, horizontal style and non-cancelable, then shows it and sets the progress. In the event handler, the "update_version_complete" and "update_version_failed" cases dismiss it through `DialogUtils.dismissDialog`, and the failure path then re-runs `handleAndroidVersionNotice`. `showVersionUpdateDialog` only builds a new `AldanoVersionUpdateDialog` when that field is null or not showing, and `dismissProgressDialog2` dismisses it. So every use is tied to the update download. The "2" suffix carries no meaning and makes a reader search for a sibling dialog.

I'll rename the field to `downloadProgressDialog`. That matches the method that drives it, `showDownloadProgress`, and the string resource it uses as its title. I considered leaving the field alone and adding a comment. A comment doesn't help at the call sites, though, and a rename costs very little. Every null check, show call, setProgress call and dismiss call inside this class has to use the new name, and the logic stays identical.

The field is public, so other classes could refer to it directly. Before renaming I need to search the project for `progressDialog2`. Any outside reference would break the build and would need updating. I'm leaving `dismissProgressDialog2` with its current name. It is public too and is probably called from elsewhere, and renaming it widens the change. It may deserve its own follow-up once I know its callers.

This is a rename with no change in behaviour, so there's nothing new for a test to check beyond compiling. If there is UI coverage of the update flow, it should still confirm three things: the progress dialog appears and advances during a download; it closes on both the complete and the failed events; and the version update prompt stays suppressed while the download dialog is visible.